Tapping a chat notification from a rider opens the driver-to-rider chat screen, but the screen is not told which conversation to load. It opens blank or broken instead of showing the chat the push was about. The chat screen should always receive the chat address that the latest chat push saved, so the driver lands in the right conversation. Separately, the push handler should keep building its server packets (forwarded command logs, FCM token registration, low-memory reports) through the message builder's current operations so the project keeps compiling and behaving as before.

In the chat-notification path, the service builds an Intent for DriverToRiderChatPage with only FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. Nothing about the conversation travels with it. The chat page probably reads a "chatUrl" extra, and without it the page has nothing to load. The push handler probably already stores the URL in PreferenceStore under "FCM_CHATURL", though that still needs a look. I'll read that value when building the intent and pass it as the "chatUrl" extra, with "NA" as the fallback. The page should treat "NA" as "no chat known" rather than trying to load it, and I need to confirm it does. Reading the stored preference is better than threading the URL through the notification method's arguments: the preference is what the rest of the app already uses, and it stays correct when the notification is built from a different push branch.

ServerMessageBuilder's packet methods are being renamed, so the three call sites here have to follow. buildLogPacket becomes buildNetworkMessage for the "SUNMOBILELOGS_" raw-command log queued through SendLogData. buildTokenPacket becomes buildFcmRegistration in onNewToken. buildMemoryPacket becomes buildLowMemoryMessage in the low-memory report. I expect the packet contents to stay the same and only the names to change, which I still need to confirm in the builder. Everything else around those calls stays as it is: the "ShiftId" input data, the WorkManager request, and the sendToServer call with its try/catch.

Tests should check three things. A $GETMEMORYDETAILS push should enqueue SendLogData work. The notification for $SUNSTARTSERVICE should carry its message text. The chat notification's content intent should contain "chatUrl" equal to the stored value, and "NA" when nothing was stored.